Several command and model classes cast values to types they already have, such as AbstractModel, IAdaptable and IMember. The compiler flags these casts as unnecessary, and they clutter the code and hide the real types. The casts should go, with behaviour left exactly as it is.

In DeleteTickerCommand, execute first detaches the ticker from its displayable. It then calls deleteSelf through a cast of getTickerModel() to AbstractModel. getFormatObjects uses the same cast to read getIdentifier. If getTickerModel() is already typed as AbstractModel or a subtype, the cast does nothing but add noise and warnings. That is probably the case, since the same cleanup is happening in DeleteFormItemCommand, DeleteImageCommand, FormModel and AbortableCommandStackInspector. I should confirm the declared return type before dropping the cast. Otherwise the call will simply fail to compile.

The fix is to delete the casts and call the methods directly. Casting to some narrower or wider type instead would just move the clutter. Nothing changes at runtime. The ordering in execute stays the same, and a null identifier still formats as "null" in the label. No new test is needed. The existing delete and undo tests should still pass, and the compiler should report no unnecessary-cast warnings in these files.